Two tests in SmartPointsTest repeat the same long script word for word. One checks that a transfer moves points between two company cards, and the other checks that a transfer reaches an email with a hyphen. In each, the company logs in, opens the SmartPoints transfer screen, enters 300 points, continues, fills in the from and to fields, confirms, waits for loading to end, and confirms again. Only the recipient differs. If the transfer flow changes, both copies have to be edited the same way. I want the tests to share that flow so each one states only its recipient and its expected balances. Test behaviour must not change.

Right now `transferringPointsMovesThemBetweenTwoCardsOfTheCompany` and `transferringPointsToAnEmailWithAHyphen` each build the transfer by hand. Each calls `landing(AppDriver.COMPANY, AppDriver.COMPANY_PASSWORD)`, opens `R.id.menu_item_sp_transfer`, and types "300" into `enter_value_points`. It then clicks `btncontinue` and waits for `confirm_layout` to be shown. Next it types the company into `from_id` and the recipient into `to_id`, clicks `btnConfirm`, waits until `ly_loading` is no longer shown, and clicks `btnConfirm` a second time. The only thing that differs is the `to_id` value: `AppDriver.STAFF` in the first test, "carlos-ruiz@example.com" in the second. The hyphen test also changes the store's `EmailID` beforehand, but that happens before login, so it stays out of the shared part.

I'll pull this into a private static helper in the test class that takes the recipient string and returns the `MainActivity`. The callers still need the activity for their assertions that the landing fragment is `LandingPageCompanyFragment`, which is why the helper returns it. The amount stays fixed at 300. Both tests use that value, and making it a parameter now would be speculative. The balance checks ("9700.00" and "1300.00") depend on that amount, so keeping it fixed inside the helper matches what the tests assert.

I considered moving the whole flow into `AppDriver` instead. That would put a screen-specific sequence into a general driver, though, and the sibling test classes are handling the same kind of duplication with private helpers inside their own class. Those are `transferToStaffAndConfirm` in MyOrdersTest and the step helpers in RegistrationTest, so a local helper keeps things consistent. `landing`, `open`, `type`, `click` and `waitFor` are called from the helper just as from the test bodies. I'll make it static only if they are all static, which I still need to check before I do it.

The lambdas inside the helper capture `main`, which is a local and effectively final, so they still compile. The order of steps has to be kept exactly. That includes the double `btnConfirm` click with the loading wait between the two clicks, because the second click probably acts on a dialog or state that only appears after the first request finishes. The two `assertTrue(waitFor(...))` checks move into the helper, so a failure there will now point at the helper line instead of the test body, and that is acceptable.

No new test is needed. Both existing tests should pass unchanged and keep their balance assertions: card 520000000000000003 ends at 9700.00, and card 520000000000000004 ends at 1300.00 after the hyphenated-email transfer.